The loading-change event drops the event time and loading flag it is built with. When it fires, analytics listeners get their two loading callbacks with no information at all. They cannot tell when loading changed or whether loading started or stopped. Both callbacks should receive the event time and loading state the event was created with.

Right now the constructor of PaymentOptionType$EnumUnboxingLocalUtility takes an AnalyticsListener.EventTime and a boolean isLoading and throws both away, as its doc comment says. The invoke method casts the listener to AnalyticsListener and calls onLoadingChanged and then onIsLoadingChanged with no arguments. So the values the event was created to report never reach the listener. The class name is unclear and it also holds an unrelated int-to-name helper. I leave that helper alone and only fix the event part.

I store both constructor arguments in final fields. invoke then passes them to both callbacks, keeping the existing order with onLoadingChanged first. The doc comment gets updated to match. The callback signatures on AnalyticsListener probably need to take (EventTime, boolean). I still need to check that the interface declares those overloads, and that every caller builds this event with real values. A null eventTime would now be passed straight through. A test should use a mock listener and check that both callbacks get the exact eventTime and isLoading, for true and for false, in the expected order.